The shop's gem popup and the equipment tooltip each list an item's description and its stats above zero, but the two lists are built separately and are punctuated differently. Both should produce the same text, and it should come from one place.

Today EquipItem.getDescription takes def's description and walks the eleven stats (attack through dodge) against its STATS label array. It appends each value above 0 as label, '+', value, with a comma between entries, and then adds the inlaid gems. The gem popup in GameCanvas repeats this walk with its own int array and labels, and the commas are baked into the labels. "攻击+" and "防御+" carry no comma while the rest start with one. So attack and defense together run into each other with no separator, and a gem whose first positive stat is life starts with a stray ",". The duplication is what let the two drift apart.

The logic only reads ItemType fields, so I'll move it, with the label table, onto ItemType as a describe method and have both callers use it. EquipItem keeps adding gem lines after it. The popup keeps adding its level and price text. A test should check that a gem with both attack and defense gets a comma between them, that a stats list starting with life gets no leading comma, and that an item with no positive stats shows just the description.